The view helper class in app.rental is referenced as ViewExtensionsKtKt, a doubled suffix that reads like a mistake and doesn't match the Kotlin file-facade convention. Every Java caller should use the cleaner ViewExtensionsKt name for show, hide and loadSvg. The shimmer and logo-loading behaviour should stay exactly as it is.

Right now ShimmerToggleLambda imports app.rental.ViewExtensionsKtKt and calls its static show and hide on the holder's shimmerProgress layout. It starts the shimmer and shows it on every call, then stops and hides it only when the boolean is false. The odd doubled suffix is unclear and awkward to read. The helper class probably gets renamed to ViewExtensionsKt elsewhere, so every Java call site has to follow, or the build breaks. I'm only renaming, not adding a wrapper or alias, because a second entry point would keep the confusing name alive.

The same rename touches ShimmerImageTarget, ShimmerToggle in app.searchmain, and the loadSvg call in NativeAdsAdapter. Any other remaining references to ViewExtensionsKtKt across the project still need a search. The call order and the show/hide logic stay untouched, including the true case that leaves the shimmer visible. A compile of all callers is the main check. A simple test could pin down that invoking the lambda with false ends with the shimmer hidden, and with true leaves it shown.